The equipment change popup still refers to scene-graph and event types from old engine packages (an engine.event listener and an engine.scene GroupNode). The rest of the game has moved to the consolidated scene API. The popup should build against that API, as the other screens now do.

Right now EquipChangePopup imports UpdateListener from com.solbelor.glengine3d.engine.event and GroupNode from com.solbelor.glengine3d.engine.scene.node. Its container field is a GroupNode, and its constructor takes a GroupNode parent. The constructor adds the container to that parent and hides it. Other screens such as LoadingScreen, SlidingSprite, HelpScreen and GunShopPanel are moving their grouping nodes to com.solbelor.glengine3d.scene.Component. Component is a Sprite subclass that draws only its children. UpdateListener now lives in core.event as an abstract Updatable. The popup has to follow the same move or it won't match its callers.

The fix is to point the imports at core.event.UpdateListener and scene.Component, and to retype the container and the constructor parameter. I'm keeping UpdateListener rather than switching to Updatable directly, because the popup probably overrides update() or onUpdate() on it, and the new class supports both. Whoever builds the popup probably has to pass a Component now, so those call sites still need a look. A test should check that the container is attached to the given parent and starts hidden.